In CatalogSyncTask, the method that merges the freshly downloaded catalog into local storage names its loop variables issue2, issue4 and issue5, one per loop. The numbering means nothing, and it makes a reader go looking for an issue1 or issue3 or wonder whether the loops share state. Each loop only ever deals with the single Issue it is on, so that should be clear from the name. Reviews and future edits to this sync path, which touches featured ordering and supplement links, should be easier and less likely to go wrong, with no change in behavior.

The catalog sync walks list2 three times. First it fills a Hashtable keyed by cid with each Issue. Second, when hashMap is not empty, it sets each issue's featured flag based on whether its cid is in hashMap, and sets featuredOrder from the same map, which gives null for issues that are not featured. Third, after saving through the library repository, it adds parentCid to the issue's parents list when parentCid is non-empty, differs from the issue's own cid, and is not already listed. It then calls SupplementTable.insertAll when parents is non-empty. Each loop declares its own variable, named issue2, issue4 and issue5. The numbers hint that other issueN variables exist nearby, and they probably do not matter here.

I want to rename all three to plain issue. Each is declared inside its own for-body or while-body, so the scopes do not overlap and Java accepts the same name in each. I still need to check that no variable called issue already exists in an enclosing scope of this method, because Java rejects a local that shadows another local. If there is a clash, I would pick a more descriptive name instead. I am also not changing the iterator names or list2, list3, hashMap, r and r2. Those would also benefit from better names, but renaming them widens the edit and touches the database and featured-map logic. I would rather keep this step mechanical.

Edge cases stay exactly as they are. A null or empty parentCid is skipped. Self-parenting is ignored. Duplicate parents are avoided. Non-featured issues keep a null featuredOrder. Every read and write must move to the new name inside each loop body, including the insertAll call that passes the issue's cid and parents. A missed occurrence would fail to compile rather than silently change behavior. No other files should need edits, since these are locals.

Tests should pin down the observable outcome of a sync. The featured flag and order should be set only for cids in the featured map. Parents should include parentCid exactly once and never the issue's own cid. Supplement rows should be written only for issues that end up with parents. Running any existing sync tests before and after the rename should give identical results.